The splash screen fragment, and several other fragments alongside it, call Fragment, Gson and permission APIs through short, unclear names such as o(), V(), P(), s1, O0 and n0, and through unreadable class names for the JSON and permission helpers. These names do not match the APIs the project builds against, so the code cannot be trusted to compile or to run its lifecycle hooks. I want this code to use the standard Fragment, Gson and ContextCompat methods under their normal names. The login, permission, stored-account and navigation behaviour must stay exactly as it is today.

Right now SplashFragment gets its host activity through o(), resources through P(), strings through V(), and asks for permissions through s1. It overrides two methods named O0 and n0 and calls super.t0 from onCreateView. JSON goes through an object of type c.a.b.e_2 with methods i and r, and the permission check calls b.g.e.a_2.a. It is unclear what any of these names are. From how they are used, o() is plainly the activity, P() the Resources, V(id) getString, i fromJson, r toJson, and the permission helper a self-permission check. O0 starts the logo animation, which is onResume work. n0 sets up apiClient, sessionManager and the logo, then schedules the timer, which is onActivityCreated work.

The real problem is the lifecycle overrides. Fragment probably declares no O0 or n0, so the @Override methods either break the build or are never called. If they are never called, the logo never animates and the splash timer never starts. The stray super.t0 in onCreateView is just as suspect. It is not a call that onCreateView needs, so I drop it rather than rename it. Everything else is a rename. I map each call to getActivity(), getResources(), getString(), requestPermissions, onResume, onActivityCreated, ContextCompat.checkSelfPermission, and Gson's fromJson and toJson. I also import ContextCompat and com.google.gson.Gson.

One option the code hints at is to keep the short names by adding o(), V() and P() as thin wrappers in a shared base class. That would touch fewer lines, but the unclear names would stay, and it would do nothing for O0 and n0, which have to match the framework's callback names to work at all. I also think about requireActivity() instead of getActivity(). It would throw rather than return null, and that changes behaviour in callbacks that might run after the fragment detaches. Since the goal is identical behaviour, I use getActivity() throughout. The null case in the login callback and the timer path still needs its own look later.

Behaviour has to stay the same in the details. The prefs file name is still "PREFS_FILE" plus the app_name string. The stored key keeps its spelling "SELECTED_ACCOUNT_ENTIITY". The permission request code stays 1. Navigation still picks FindACarActivity or BookRideActivity from R.bool.FindACar_OnLaunch and then finishes the activity. goToLogin keeps FLAG_ACTIVITY_CLEAR_TOP. REFERENCE_NUMBER keeps its current write-once handling. In loadAccountState, newJson is still serialized once from AppUtils.appConfig before the branches run, so the toJson call must sit in the same place.

The same pattern shows up in AutoLoginFragment and ChangePasswordFragment, and those need the same getActivity() renames. SessionCheckTask reaches into the fragment through timerTask.fragment.o(), V() and P(), so it has to switch to getActivity() and getString() as well. Its BiometricPrompt.PromptInfo.Builder calls e, d, b and c become setTitle and the matching builder setters. Other files likely use the same forms, and I will search the project for any remaining callers.

A test should first confirm the module compiles. It should then confirm that onResume and onActivityCreated actually fire on SplashFragment: apiClient and sessionManager end up set, and the logo animation starts. I would also pin hasPermissions returning false when any listed permission is denied and true when all are granted. A Gson round trip should check that an AccountData stored under "SELECTED_ACCOUNT_ENTIITY" reads back equal. Finally, the launch intent should follow the FindACar_OnLaunch flag.